The generated data-binding class for the feed screen builds on a base with unclear single-letter names (`E`, `J`, `M`, `A`, `D`, `H`, `p`) and on the types `i0.c_2` and `i0.f_2`, not on the androidx data-binding API. It should work with the standard library, like the other binding classes being moved over. Lifecycle calls should go to the library's real methods. The loading state should also be settable through the generic variable-setting entry point under id 26, not only through the typed setter. Without this, the screen's binding does not fit the library's contract.

Today the constructor maps views with `i0.f_2.G(bindingComponent, root, 11, null, viewIdMap)` and tags the root with `M(root)`. It then calls `E()`, which sets `dirtyFlags` to 0x2 and calls `J()`. The setter ORs in 0x1, then calls `p(26)` and `J()`. `A()` reads and clears the flags, then drives `ViewBindingsKt.setSpinning` and `setVisibleIf` on `imageView`. From how they are used, `E` is invalidate-all, `J` is request-rebind, `M` sets the root tag, `D` is has-pending-bindings, `H` is field change, `p` notifies a property change and `A` executes bindings. I rename each one to the matching `ViewDataBinding` method. I change the component type to `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings` with the same 11 slots and `viewIdMap`.

I keep the order inside the constructor. `invalidateAll` still runs last, after every view field is set, because the first bind reads `imageView`. `executeBindings` keeps its dirty-bit logic, and the 0x2 full-rebind value in `invalidateAll` does not change.

The field-change override cannot just be renamed. The library method takes `(int localFieldId, Object object, int fieldId)`, while `H` takes the int field id before the object. I reorder the parameters so the override matches. The empty switch means it still returns false.

The class has no variable-setting override today, so a generic `setVariable` call for this binding would do nothing. I add one that sends id 26, the same id the setter already notifies, to `setLoading` with a `Boolean` cast and returns true. Any other id returns false. A value of the wrong type would throw `ClassCastException` at the cast. A null would pass the cast, so I still need to check `setLoading`'s parameter type: if it takes a primitive, unboxing a null would fail there.

The detail, point-card and app-bar bindings need the same treatment. Their base classes must also expose the androidx signatures, or these overrides will not compile.

Tests should check four things. A new binding reports pending bindings. `setVariable(26, true)` returns true and, once bindings execute, the image is spinning and visible. An unknown id returns false. After `executeBindings`, `hasPendingBindings` is false again.